The authentication screen's bottom section, which holds the user agreement and privacy policy links, is set up with an inflated view stored under the vague name view2. Each link is cast to TextView only so a click listener can be attached. That cast is unnecessary and ties the code to the link widget's type. The section should read clearly and keep working if those widgets change type. Click behaviour must stay exactly as it is.

Right now the code inflates R.layout.v2_authentication_bottom into the R.id.bottombox view group and keeps the result in view2. It then does findViewById for R.id.userauthen1 and R.id.userauthen2, casts each result to TextView, and attaches an OnClickListener. Each listener calls a182.show with the bundled agreement page and its title. setOnClickListener is defined on View, so the casts add nothing. They are also the only reason android.widget.TextView is imported in this file. If the layout ever swaps those TextViews for a widget type that does not extend TextView, the casts would throw ClassCastException at runtime.

I'll rename view2 to bottomBox so it matches the container it fills. I'll call setOnClickListener directly on the View that findViewById returns and drop the TextView import. A generic findViewById<T> call would also work, but a plain View is enough here. Inflating with a root returns that root, so bottomBox is probably the bottombox group itself, and the lookups still reach the links. A null lookup would fail the same way as before. The listener bodies, the URLs, the titles and the visibility handling stay the same. A check should confirm that tapping each link still opens the right agreement page.